The status list adapter is hard to read and maintain. It extends a base class named `bc`, overrides methods called `a` that take `RecyclerView.w`, and fetches items through `c(position)`. The other list adapters are moving onto the project's own Realm recycler adapter base with standard RecyclerView method names. The status adapter should follow the same base and naming, so it keeps up with those adapters and behaves the same.

Right now `StatusAdapter` extends `bc` from `io.realm`. It overrides two methods both called `a`. One creates an item holder from a parent and a view type; the other binds a holder at a position. Item lookup goes through `c(position)`, and binding ends with `holder.bind(status)`. The names say nothing, and they don't match the picture, picture-group and featured adapters. Those are moving to `com.calteria.statusdp.common.adapters.RealmRecyclerAdapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItem`. I'm switching the superclass and import to that base and renaming the overrides to match, with `RecyclerView.ViewHolder` as the holder type. I'm keeping the thin overrides that delegate to `createItemViewHolder` and `bindItem`, because those public helpers are probably called elsewhere.

In `bindItem`, the null check stays the same. The index, content and favorite state are set only for a non-null status. The holder is still handed the status even when it is null, so it can reset itself. That call becomes `holder.setItem(status)`, so `StatusItemViewHolder` needs that method, and callers of the old `bind` need a look. The index stays one-based through `R.string.text_number`. A test should cover three things: the one-based index text, the favorite selected state, and that a null item reaches `setItem` without touching the views. Auto-update through the constructor argument should keep working under the new base, and that still needs checking.